The level-loading code in DataLoadTask is hard to read because its local variable names are misleading or leftover. The variable holding each line of the saved difficulty file is called nightModeString, and its readers are isr_night and br_night, though nothing here concerns a night mode. The parsed board is held in a variable named test. In the post-load step the grid is named state. The writer that saves the mode is fwatest. These names should describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now getdata reads timemode.txt from the app's files directory line by line. Any line containing "easy", "medium" or "hard" sets timemode, and it stays null when the file is missing or no line matches. It then reads JSON lines, and when the counter i equals randomnumber, it parses that line into an int[][] with Gson and returns it. The names are the only problem. nightModeString, isr_night and br_night point to a night-mode feature that this code has nothing to do with. test makes the parsed level data look like a debugging leftover. In the post-load step, state hides the fact that the IntGrid is exactly what gets assigned to main.levelSet.

I'm going with a pure rename: line for the loop variable, modeStreamReader and modeReader for the readers, levels for the parsed array, and levelSet for the IntGrid so it matches the field it feeds. I could also restructure, for example with try-with-resources, a single switch on the mode, or pulling the file reading into helpers. I'm not doing that here. Each of those changes behaviour slightly around closing and exceptions. For instance, br_night.close() only runs when no exception is thrown, and I want this change to be trivially reviewable as rename-only. The same goes for DifficultyClickListener.writemode, where fwatest becomes writer. That is the other half of the same file protocol, so it should be cleaned up together.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. main.levelSet and main.boardCells keep their names, and restartLevel still runs only after both are assigned. For testing, the existing behaviour is what to pin down. A file containing "medium" yields timemode "medium". A missing file leaves it null. The JSON line at position randomnumber is what gets returned and ends up in main.levelSet.